The drawing renderer leaks native memory. Setting up a blank texture leaves its source pixmap allocated, and every share-image export creates a watermark SpriteBatch that is never freed. On Android these native allocations add up over a session. Repeated shares in particular can exhaust memory, so the renderer should release what it no longer needs.

In the constructor, DrawingRenderer builds a screen-sized RGBA4444 Pixmap, only to hand it to new Texture(pm1) for the blank texture. After that the pixmap is dead weight, but it is never disposed. In libGDX the Texture uploads the pixel data, so the pixmap can be freed as soon as the texture is built. The share path draws the watermark with batch2 and ends it, and that batch is never disposed either. SpriteBatch owns a mesh and a shader, so each share leaks them.

I could promote batch2 to a field and reuse it across shares, but freeing it right after batch2.end() keeps the change small and local. It is safe because nothing uses batch2 after that point, and the later ScreenUtils.getFrameBufferPixmap call reads from shareFbo, not the batch. Later in the share method, the captured pm1 probably deserves the same check. MenuScreen's batch gets the same dispose treatment. Tests can't easily observe GL leaks. A practical check is repeated shares with stable native memory and a watermark that still renders correctly.